The file-format version numbers for the document XML are hardcoded literals that appear separately in the writer and the reader. The writer stamps major 5, minor 0. The reader rejects majors above 5 and below 2. Bumping the format means hunting down and editing each literal, and it is easy to update one and forget the other. The writer and reader should take their versions from a single definition so they cannot drift apart.

When saving, FLDocument writes majorVersion 5 and minorVersion 0 as attributes on the "lanneTia" root element. When loading, it reads majorVersion, defaulting to Integer.MAX_VALUE if the attribute is missing. It throws VersionNotSupportedException with "fl.error.file.format.too.new" above 5 and "fl.error.file.format.too.old" below 2. The 5 in the writer and the 5 in the reader only agree by convention. If someone bumps the writer and not the reader, the app would reject its own new files as too new.

I'll use named constants MAJOR_VERSION, MINOR_VERSION and MIN_MAJOR_VERSION on the class, with values 5, 0 and 2, so behaviour is unchanged. I'll keep the same comparisons: strictly greater and strictly less. I won't touch the missing-attribute default, so such files still hit the too-new path. A test should round-trip a saved document, then check that major 6 is rejected as too new, major 1 as too old, and majors 2 and 5 both load.